The hotel lock business interface has parameter names that don't match what callers pass. addToDB takes "ids, sn, append", and the update methods use "ids", "param" and "sn". Implementers and callers can't tell what each String means. The names should describe the real values, like the lock MAC, IP address, time and version.

Right now IHotelLockBiz declares addToDB(ids, sn, append), delLock(ids), sendCmdForOffLine(offlineMode), updateLockInfo(ids, param, sn) and updateLockEnable(sn). Almost every parameter is a plain String, so only argument order separates them, and the current names are no help there. "offlineMode" for what is probably a list of ids, and "sn" for what is probably a lock MAC, are actively misleading. The sibling interfaces (transaction, reception, device, dev-cmd and guest biz) have the same problem, and they are getting the same treatment: lockMac, roomId, mac and the like.

I'm renaming only, with no change to types, arity or order. That keeps binary and source compatibility for every caller, and implementations don't have to change to compile. The new names are addToDB(mac, ipAddress, devMac), delLock(lockMac), sendCmdForOffLine(ids), updateLockInfo(lockMac, time, version) and updateLockEnable(lockMac). I'll still check the implementing classes and call sites to confirm the arguments really carry these meanings, and align the implementations' names too. A test isn't really meaningful beyond the build compiling unchanged.